The photo gallery content screen does not build against the Android support library or our own shared helpers. Its page-change listener, permission check, rationale dialog and pager calls use short, unclear names that the libraries do not expose. Its calls into the wallpaper helper and the ad setup code use names that differ from those the sibling gallery screens use. The screen should compile and behave as intended. Swiping should refresh captions on the visible pages, the storage permission check and rationale dialog should work, and the wallpaper fallback and content ads should load.

Right now the activity claims to implement `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. It checks permission through `android.support.v4.content.a_2`, builds its rationale dialog with `android.support.v7.app.c.a_2` and chained `b`/`a` calls, clears `pager.d` and jumps pages with `pager.a(index, false)`. None of these are names the support library publishes, so the class cannot resolve its supertypes, and `@Override` fails on every listener method. The intent is clear from the bodies. The no-op method is the scroll-state callback. The two-argument one refreshes captions for `position` and `position + 1` while scrolling. The `b` method runs on selection, drops the pager's cached current view and updates that page.

I am mapping each one to the real API: `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `ContextCompat.checkSelfPermission`, `AlertDialog.Builder` and `setCurrentItem`. The real `onPageScrolled` takes a third `int positionOffsetPixels`. I add it to the signature and leave it unused, because the caption refresh only needs the position. The sibling gallery activities get the same treatment, so every gallery screen ends up with one consistent shape. That is why I am not wrapping these calls in a local adapter or a helper here. A direct rename keeps this class readable and matches its neighbours.

The dialog needs care. The old chain passed only a listener to each of two builder calls, but `setPositiveButton` and `setNegativeButton` need a label. I use `android.R.string.ok` and `android.R.string.cancel` and keep the same listener on both buttons, as before. The callers already tell the buttons apart through the `which` argument, or they should. I still need to check that callers act on the which value and do not treat any click as consent. Then `create().show()` replaces the final build-and-show.

The project-side names also drift. `WallpaperHelper.supportsAttachData()`, `hasAlternativeHandler()` and `openAlternativeHandler()` become `prefersChooser()`, `hasFallback()` and `showFallback(this)`. `AdConfig.Values.contentAdType` with `AdManager.initAds()` becomes `AdConfig.Settings.adType` with `AdManager.loadAds()`, in both `onCreate` and `onDelayedAdLoad`. The other gallery activities move to `prefersChooser` and `hasFallback`/`showFallback` too, so those are probably the canonical helper names. I still need to confirm the ad config and ad manager members exist with those exact names, and confirm that `PhotoViewPager` exposes a `currentView` field. Otherwise clearing the cached view on selection won't compile.

Edge cases: the SDK-below-9 guard still combines with the negated helper check, so the helper's meaning must match what the old method returned, or old devices take the wrong branch. When `ATTACH_DATA` has no handler, the fallback is tried before the legacy stream path, and that order stays. When `index_position` is missing or -1, the pager stays on its default page. On the last page `position + 1` goes past the end, and `updateFragment` must keep tolerating that as it does now.

Tests should pin down several things. The class compiles and registers as the pager's listener. A swipe calls the caption update for both the current and next page. Selection clears `currentView` and updates the selected page. A launch with an `index_position` extra opens on that page without animation. The rationale dialog shows both buttons and routes each to the listener with the right `which`. And with no `ATTACH_DATA` handler, the wallpaper flow reaches `showFallback` when `hasFallback` is true.